The clicker tap logic (restart the click sound, track the press event, bump and report the tap count) is written out in its own extension function and may drift from the clicker's kind-7 click handling in the shared dispatching listener. A tap should behave exactly the same through either path.

Right now ClickerActivity.onClick seeks the mediaPlayer to 0 and starts it. It tracks clickerPressed with the clicker screen as source, increments TapCounterHolder.clickerTapCount and sets the numberOfClickerTaps property. DispatchingClickListener has a numbered case per owner, and kind 7 is probably meant to cover this same clicker behaviour. Two copies invite divergence, so I want onClick to just build DispatchingClickListener(this, 7) and call onClick on the clicker view, binding.fcClick. I'll still look at case 7 to confirm it does all four steps in this order before I rely on it. Other dispatch cases are being reworked at the same time, such as complete(null) replacing dismiss().

Edge case: binding!! throws if onClick runs after the view is destroyed. The old code never touched binding, so callers invoking it late now fail. A test should tap once and assert that the sound restarts from zero, one clickerPressed event is logged, and the count goes up by exactly one and is reported as a string.